The collection tab code no longer builds: several calls in its filters bar, empty state and filters screen key use parameter names that the shared components do not accept. The screens around it, such as collection home, item detail and the active collection tab, have the same problem. The calls should match the component signatures again so the feature compiles, with behaviour left unchanged.

The filters bar passes its icon as leadingIcon. CollectionTabEmptyState calls EmptyState with state and buttonState, and builds EmptyStateContentButtonState with buttonText. getFiltersScreenKey builds PagingFiltersDialogFragment.ScreenKey with filterController and context. These named arguments probably no longer line up with the declared parameters, which are likely icon, emptyState, primaryButton, text, filters and analyticsReferer. Renaming at each call site is the smallest fix. Changing the shared components back would break their other callers.

The behaviour must not move. The empty-state button still appears only when buttonText is non-null, and it still does nothing when onButtonClick is null. Each call still builds a new controller with ListingFilterController.create, and the referer stays "SEARCH". The filter button keeps its test tag. Callers also need checking: the active collection screen now passes enabled and onNavigationEvent to the filters bar, and related screens have similar renames. A test should find the filter button by its tag and check the empty state's button text and click. It should also confirm that the screen key carries the filters and the "SEARCH" referer.